Two comments in MobileComputing overrun the line width the rest of the file keeps to. One is the javadoc on the categoryId/pageNumber fields, the other is the comment above the bottom-of-scroll paging check. They should be rewrapped to match their neighbours so the file reads consistently. The wording stays the same.

The javadoc on categoryId and pageNumber has one line that runs far past the width of the lines around it, the line carrying the note about the loadCategoryPosts parameter shadowing pageNumber. The same is true of the scroll listener's comment, where the part about canLoadMore stopping paging once the server has no more posts sticks out past its neighbours. This is purely cosmetic. Nothing in the logic depends on these comments, and the conditions around them, such as the canScrollVertically check and the canLoadMore and isDataLoading guard, stay untouched.

I am only reflowing the words, not rewording them. Rewording could blur what they record: the pageNumber shadowing and the single in-flight request guard. No other code changes with this, and no test is needed. A build is not enough to confirm that nothing besides whitespace and line breaks inside the comments moved.